The margin-financing debit screen registers its pull-to-refresh handler through cryptic SmartRefreshLayout types (d_2, i_2) and an a_ callback. This is unreadable and inconsistent with other screens being updated. The debit query refresh should be expressed with the library's named refresh listener and layout types.

In MarginFinancingcrdtDebitActivity, vSmartRefreshLayout.a is handed an anonymous object implementing d_2 from com.scwang.smartrefresh.layout.e. Its a_ method receives an i_2 from com.scwang.smartrefresh.layout.a and calls clientAssetDebitQry(). It is unclear from those names what the callback does. The same pattern is being replaced across several activities and fragments in this pass: the assert activities, the MF order and deal query fragments, the stock position fragments, and the HK today-order fragment. This file needs the same treatment so that every screen uses one vocabulary.

I swap the two imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The callback becomes onRefresh(refreshLayout: RefreshLayout). The body stays exactly clientAssetDebitQry(), and registration still goes through vSmartRefreshLayout.a, as the other screens in this pass do.

This screen has no load-more listener in the code I'm touching, so only the refresh listener changes. That no other code here refers to d_2 or i_2 still needs a look.

A check should confirm that the screen compiles. It should also confirm that a pull-down still triggers clientAssetDebitQry exactly once.